When the activity stops before the socket service's connection callback arrives, or after that service has been lost, the binding made in onStart is never released, so the service connection can stay bound. onStop should release the binding in every such case, and the stop should still finish cleanly.

Today onStop only calls unbindService(mServiceConnection) when mSocketService is non-null. The binding is made in onStart, but mSocketService is set only once the connection callback runs. If the activity stops before that callback, the binding is skipped and leaks. After the service is lost, the binding probably remains and is skipped in the same way. The other path, around line 468, unbinds without a try and then clears mSocketService. Its comment says this makes onStop skip its own unbind, so that null check is doing double duty.

I am dropping the null check and keeping the try/catch. An extra unbind of an already released connection throws and is caught, and onStop carries on. I could instead track binding with a separate flag, but the try already exists and covers it. The comment on the other path needs rewording, since clearing the reference no longer governs onStop. A test should stop the activity before the callback and check that the connection has been unbound. It should also stop the activity after the explicit unbind path and check that onStop finishes without crashing.